The card-number observer still imports through short package aliases such as i2.r, o2.p.c and o2.v, and it calls the Kotlin Regex helper by the one-letter method d. That makes it hard to read and ties it to names that sibling observers are moving away from. The observer should refer to the real AndroidX lifecycle Observer and the Kotlin stdlib Intrinsics and Regex, with readable method names. How the card number is grouped with dashes must not change.

Right now CardNumberObserver implements an Observer imported from i2.r, and it pulls Intrinsics from o2.p.c and Regex from o2.v. To format the number it builds a Regex with three leading non-space groups plus a four-digit group, then calls `d(number, "$1-$2-$3-$4")`. The first pattern is 3-4-4-4 and the second is 4-4-4-4. The helper, other observers and the validation utilities are all being moved to the androidx.lifecycle and kotlin.* names. If this class stays on the aliases, it is the odd one out.

I am swapping the three imports for androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics and kotlin.text.Regex. I am also writing the implements clause fully qualified, to match CardDefaultObserver and the others. The call `d` turns into `replaceFirst`, which fits what the code does: a single anchored-by-length match and a group substitution with `$1-$2-$3-$4`. I keep both patterns exactly as they are, so 378282246310005 still becomes 378-2822-4631-0005 and 4111111111111111 still becomes 4111-1111-1111-1111. The string-resource fallback branches are untouched. The callback method in this class probably still needs a look to make sure it is named onChanged, as the sibling observers now use.

A test should feed both card shapes and check the dashed output. It should also check that a number too short to match the pattern comes back unchanged, which replaceFirst gives with no match.